The reciprocal n-th root function returns wrong values: for a = 8 and n = 3 it should give 0.5, but it does not. Negative odd-root input such as -8 should give -0.5. Separately, the super-ellipse function loses accuracy whenever |x/a| happens to have few significant digits. Both should return results correct to the requested number of decimals.

EinsDurchNteWurzelBigDec currently divides |a| by EinsDurchNteWurzelaHochnminus1BigDec(a, n, digits, true), which I take to compute a^(-(n-1)/n). For a = 8, n = 3 that helper gives 0.25, so the current result is 8 / 0.25 = 32, i.e. a^((2n-1)/n) instead of a^(-1/n). The identity I want is |a|·a^(-(n-1)/n) = a^(1/n) in magnitude, so the fix is to take the reciprocal of that product: 1/(8·0.25) = 0.5. I keep the same helper and its sign flag rather than writing a new root routine. The sign of the result probably comes from the helper, since |a| is positive. I'll add a comment with the worked example. A test should check 8 → 0.5 and -8 → -0.5 within 1E-20 at 20 digits.

In the super-ellipse function, both xHochyBigDec calls pass tmp.precision() as the digit count. That is the precision of the operand, not of the desired result: |x/a| = 0.5 has precision 1, and 1 - 0.25 = 0.75 has precision 2, so the power is computed to a handful of digits. I'll pass nkStellen in both places, the same value already given as the last argument, so accuracy follows the caller's request instead of the input's incidental digit count.